In the venue discover provider, the private helper that computes where an ad sits in the model list is named `getStateHelper`, and its result is stored as `stateHelper`. Neither name says anything about ad positions, which makes the ad placement code hard to follow. The code should be renamed so it reads as what it is, with behaviour left exactly as it is.

Today `getStateHelper` reads the `discover_use_wide_images_venue` flag to pick a cell count of 1 or 2. It multiplies that count by `livenationAdDisplayPlace(context)` and returns the model index where the ad is inserted. Its own doc comment already says this. The loading code stores the result in a local `stateHelper` and passes it to `addAdToModels`. That happens either for a `LivenationAdModel` when Livenation ads are activated, or for `generateAdBanner()` when an Allevan ad exists. The name is the only problem. A reader has to open the function to learn that it is a position.

I'm renaming the function to `getAdPosition` and the local to `adPosition`, and updating both `addAdToModels` call sites. The function is private, so the rename probably only reaches this file, though I'll still search to make sure. I'm not changing the logic, the order of the special header at index 0, or the choice between ad types. No new test is needed. Any existing tests of ad placement should pass unchanged.